The database class for system/notification messages is called Message2. That name says nothing about what the class holds, and it suggests a second version of some other Message type. Readers of the notification parsing code and the online service have to dig in to learn what a "Message2" is. Give the class a name that describes its role, and keep its behaviour unchanged everywhere it is used.

In NotificationMessage, parseEntry builds one Message2 per JSON list entry. It returns null when "title" is present but not an integer, or when "id" or "time" is missing or has the wrong type. parseEntries collects these into a list, skipping certain message types such as "10701" and "40301". OnlineService reads that list and casts the first element back to Message2 to get its content. The class itself holds only plain fields (id, unread, status, content, and so on) and a constructor that sets defaults. Nothing about it is really a "second message", so the name is the whole problem. I'll rename it to SystemMessage, which matches what these rows represent. A new class alongside the old one, or a subclass, would only add a second name for the same thing.

This is a pure rename. Fields, constructor defaults, and parsing rules stay the same, and only the import, Javadoc, type declarations and the cast in OnlineService change. OnlineService uses a raw ArrayList with an explicit cast, so the compiler will still catch a stale type name in that cast. I need to search the whole project, including activities, adapters and any database helpers, for leftover Message2 references, casts or reflection by name. Tests only need to confirm that parseEntries still returns SystemMessage instances with the same fields, and still skips invalid entries.